Database connections are looked up by bare string names such as "dmp", "apadmin" and "dmpreport", and these are scattered across services and tests. A typo compiles fine and only fails at runtime. The names should be defined once, so a misspelling becomes a compile error.

MemberServiceImpl gets its two servers with EBeanEnvUtils.get("dmp") and EBeanEnvUtils.get("apadmin"). DataSourceServiceImpl, DataSourceCoverageServiceImpl and the tests pass the same literals, plus "dmpreport". Nothing ties these strings together, so a typo or rename in one place goes unnoticed until EBeanEnvUtils cannot find the server. Because dmpServer is a static field, that failure would probably show up while the class is being initialised, which is hard to trace.

I am adding a small holder, gdt.dmp.util.DB, with one constant per database: DMP, AP and DMPReport. Each keeps the exact string it replaces, so lookup behaves as before. I am keeping the get(String) signature rather than switching to an enum, so the change stays a mechanical substitution. Every call site in services and tests needs updating, and any remaining literal calls elsewhere still need a search. The existing tests should keep passing once their call sites are updated, which confirms the constants match the configured server names.